The retry helper on the task scheduler carries an unclear "2" suffix, `delayTask2`, even though it is the plain "run this after N seconds" call. The Google Pay retry paths should use a clean, conventional name so the scheduling API reads clearly and consistently across callers.

In the purchase flow, both `onHttpRequestOnFailed` handlers do the same thing when `retry_num` is not 99: they call `ZKIKCTTask.getInstance().delayTask2(5, listener)`. The listener's `end()` then checks `retry_num < 1` before retrying. The scheduler method is just a `handler.postDelayed` wrapper, and the "2" in its name says nothing about what it does. I am renaming it to `delayTask` in `ZKIKCTTask`. Once that happens, every caller has to switch or the build breaks. In this class that means both failure handlers.

I am going with a straight rename, not keeping `delayTask2` as a deprecated alias. A second name for the same behavior is the exact confusion I want gone. Other callers of `delayTask2` probably exist in files I haven't touched yet, so I still need to search the whole project for it. Behavior must stay identical: the same 5-second delay, and the same `retry_num` checks around it. A compile of the whole project is the main guard. A test that forces one HTTP failure in each path should confirm the retry still fires after the delay.